The camera host activity exposes its seller-story flag and its camera mode through Java-style getter methods. Callers in Kotlin, including the new camera fragment, have to call `isForSellerStory()` and `getCameraMode()` explicitly. We want these two values exposed as plain read-only properties, so Kotlin callers read `isForSellerStory` and `cameraMode` directly and the accessor boilerplate goes away. Behaviour must stay exactly the same: the same visibility decisions, mode selection and story analytics events.

Today NewCameraFragment reads two pieces of state from its host, CameraActivity, through explicit calls. In onViewCreated it force-casts the activity and calls isForSellerStory() to decide whether cameraGroup is visible. setupInterface checks `is CameraActivity` and calls getCameraMode(), falling back to "both". The stop and start paths of video recording use a safe cast with isForSellerStory() == true to log STORY_RECORD_START and STORY_RECORD_END. Once CameraActivity holds these values as Kotlin properties (a Boolean isForSellerStory and a cameraMode), the method-call syntax no longer fits and probably no longer compiles. So every call site here switches to property access.

I am keeping each call site's existing cast style as it is. That means the hard cast in onViewCreated, the is-check with the "both" default in setupInterface, and the safe casts in the recording handlers. The comment already notes that the hard cast throws on a non-CameraActivity host while setupInterface does not. Tidying that up is a different concern, and changing it here would change behaviour. The `== true` comparison still matters because the safe cast yields a nullable Boolean.

Other callers of the old accessors still need a look. That includes Java code that would now call the generated getters, and `isForSellerStory` keeps its name for Java because of the `is` prefix rule. A test should pin down three things. A seller-story launch hides cameraGroup. The mode extra "picture" hides videoGroup. The story record events fire only when the activity reports a seller story.